The chat panel, like several other screens, reaches the shared game object through more than one accessor. It asks a separate canvas accessor for the screen size and an older text lookup for localized messages. The wanted outcome is that every caller reaches the game and its canvas through the one shared instance, and uses the one agreed string lookup. That leaves a single, consistent way to get screen size and messages. The chat banners must look and behave exactly as before, and the "chat too long" notice must show the same message.

Today `ChatPanel` works out all of its banner geometry from `((Canvas) Game.getCanvas()).getWidth()` and `getHeight()`. The side banner sits three font lines above the bottom of the screen. The bottom banner is three font lines tall and sits directly above the command bar, whose height comes from `Game.getInstance().getCommandBar()`. The top banner is fixed at y 49. All three are filled with 30-pixel tiles, enough of them to span the width plus one. Separately, `hasRoomFor` shows a firm dialog built from `Game.getText("CHAT_DETECT_MSG")` when `s + n > c`. So one method mixes `getCanvas()` for size and `getInstance()` for the command bar.

The problem is that `Game` hands out the same underlying object in several ways. Other classes use `Game.getScreen()`, `Game.getCanvas().getManager()...` and `Game.getInstance().getScreen()`. There are also two spellings for looking up a localized string. I want one route. The game instance is itself cast to `Canvas` here, so I can read width and height straight from `Game.getInstance()`. Strings go through `Game.getString`, the same lookup the other screens are moving to, and the old accessors can then be retired.

I considered pulling the screen size into a cached field, or adding a small width and height helper in this class. That would change more than needed. Reading the size at every paint and every update means a size change between frames is picked up, as it is now. A cache would need invalidating. Keeping each expression in place and swapping only the receiver keeps the arithmetic identical. That arithmetic includes the `- 3 * font.getHeight()` offsets, the command-bar subtraction, the `sw * 20` layout width and the finish test that sets `bottomScrollPhase = 1`, and keeping it unchanged makes it easy to see that nothing moves on screen.

Edge cases: the cast `(Canvas) Game.getInstance()` only works if the instance is a `Canvas` subclass. The existing `getCanvas()` casts probably point the same way, but I still need to check the class declaration. The instance must also be non-null whenever these paint and update paths run. Since `getCommandBar()` is already called on it in the same expressions, that seems to hold. For the message, `getString("CHAT_DETECT_MSG")` must resolve to the same text the old lookup returned, including when the key is missing. I need to look at how both lookups treat a missing key before I drop one. The `hasRoomFor` condition itself stays as it is, so `s + n == c` still counts as fitting.

Other callers move in step. `GameMenuHandler`, `MapScreen` and `PlayerScreen` use the same old accessors for screen size, dialogs, focus, the top layer and strings. They need the same treatment, and so do further files. Once nothing uses `getCanvas`, `getScreen` or `getText`, those can be removed from `Game`. I will search the whole project for any remaining callers before removing them.

A test should check that the banner layout is unchanged. For a known canvas size, font height and command-bar height, the side, top and bottom banner clip rectangles and start positions should equal the values the old formulas give. The bottom scroll should still switch to phase 1 when the text's bottom edge rises above the top of the three-line area. For `hasRoomFor`, a test should cover `s + n < c`, `s + n == c` (returns true, no dialog) and `s + n > c` (returns false and raises the dialog with the `CHAT_DETECT_MSG` text).